The PDF viewer fragment no longer lines up with the names used by the code around it: the base fragment's hooks, the bookmark adapter, the manual store, the PDF view loader and the Rx single. As a result it does not build against them. Even where it did, its lifecycle and back-press overrides would not be the ones the framework calls, so the cleanup of shared copies and the bookmark adapter's claim on the back press could silently never run. The fragment should use the same names as its sibling fragments, and behave exactly as it does now.

The fragment does five things. It builds its content view and creates a `BookmarkAdapter`. It subscribes to a single that reports whether search by illustration is available and passes the result to the adapter, logging any failure. It loads the document into `pdfView` either from a file or from a raw resource, with swipe, double-tap and annotation rendering turned on and an error callback. It routes the back press through the adapter first. When destroyed, it deletes the files in the sharing directory. The logic is fine. The problem is that every one of these touchpoints is spelled with a name the rest of the app does not use.

The clearest evidence is the sibling fragments. `PdfListFragment` overrides `createContentView`, calls `hasStartingPictureSearchEntry()` on the store, `.subscribe(...)` on the result, `setIllustrationSearchAvailable` and `initialize()` on the adapter, and overrides `onDestroy`. `PrivacyPolicyPdfViewerFragment` drives `pdfView` through `fromStream`, `enableSwipe`, `enableDoubletap`, `enableAnnotationRendering`, `onError` and `load`. This fragment instead uses `onCreateContentView`, `navigateBack`, an unclearly named `C0` for teardown, `isSearchByIllustrationAvailable`, `setSearchByIllustrationAvailable`, a bare `l(...)` on the single, and single-letter builder calls (`u`, `v`, `a` to `e`). I want one vocabulary across these fragments so that the overrides bind to the real hooks and the calls resolve.

I'll rename in place and not add adapters or shims. Keeping `navigateBack` as a wrapper that forwards to `onBackPressed` would leave two entry points for one behaviour and invite double handling. The builder chain maps one to one: the path branch starts from `fromFile`, the resource branch from `fromStream`. `c`, `b` and `a` correspond to swipe, double-tap and annotation rendering, and `e` then `d` correspond to `onError` then `load`. The booleans and error handlers stay exactly as they are, so load behaviour does not change.

The back-press override needs care. Inside `onBackPressed` the call to the parent must become `super.onBackPressed()`. If I only rename the method, the remaining `super.navigateBack()` would not resolve, and mixing up `super` with `this` would recurse. `reloadPdf` currently delegates to `navigateBack`, so it has to delegate to `onBackPressed` to keep the adapter's first claim. The destroy override must still do its file cleanup before calling `super.onDestroy()`. It keeps skipping the loop when `listFiles` returns null and keeps the directory itself.

The binding type this fragment reads, `PdfViewBinding`, exposes `pdfView` and `getBookmarkAdapter()`, which matches what the code already uses, so nothing changes there. The `onFailed` and `onLoaded` wrappers and `invokeOnSuccess`/`invokeOnError` stay. Only the subscribe call and the store and adapter method names move. I still need to check that `BaseFragment2` declares `createContentView` and `onBackPressed` as overridable with the same signatures and visibility. I also need to check that the store's single emits a Boolean, since the lambda casts it.

For tests, I'd pin down the following. A back press that the adapter handles does not reach the parent, and one it declines does. `reloadPdf` takes the same route. Destroying the fragment empties the sharing directory's files but keeps the directory. An emitted `true` or `false` from the availability single reaches `setIllustrationSearchAvailable`, while an error only logs. A failed load from a file and a failed load from a resource each hit their own error handler.